On the order history details screen, a handful of view IDs use camelCase suffixes: deliveryPrice, nestedView, orderNumber, recyclerView and totalPrice. The rest of the layout IDs are snake_case, so these stand out and make searches and lookups unreliable. They should follow the same lowercase, underscore-separated convention. The Kotlin/Java property names that code uses to reach these views must stay as they are, so callers keep working.

The binding class for the order history details screen looks up each child view by resource ID and breaks to the missing-ID path if any lookup returns null. Five of those IDs mix camelCase into an otherwise snake_case name, for example activity_order_history_details_deliveryPrice and activity_order_history_details_recyclerView. The fix is to rename those IDs in the layout XML to activity_order_history_details_delivery_price, _nested_view, _order_number, _recycler_view and _total_price. The binding class is generated from the layout, so its findViewById calls have to reference the new names. Otherwise R would lack the old constants and the build would fail.

I am only renaming resource IDs, not the binding fields. View binding turns both delivery_price and deliveryPrice into activityOrderHistoryDetailsDeliveryPrice, so fields like activityOrderHistoryDetailsTotalPrice keep their names. Activities or adapters that use the binding should need no changes. What still needs checking is any code that reaches these views by R.id directly, through findViewById, tests or other layouts using constraints or layout_below. Each of those must switch to the new names. A quick compile catches most of them, but ID references inside XML only fail at resource linking, so I will also search the res tree. An instrumentation or UI test that opens the details screen and checks that the order number, prices and recycler view are shown would confirm that binding inflation no longer hits the missing-ID path.